Several composable screens, including the kids finish screen, create their layout nodes through an unclear static field, `LayoutNode.a1`. They also hold the node setters in project-specific wrapper types rather than ordinary Kotlin function types. That makes the node-emission code hard to read and ties it to names that mean nothing to anyone who knows Compose. These screens should create nodes through Compose UI's documented node constructor and type the setters as plain function values. The emission sequence, and what each screen renders and how it recomposes, must stay exactly the same.

Every layout node in this file is emitted the same way. In the box behind the buttons, the scrolling-column container, each result row and the clickable element, the code calls `startReusableNode` and asks `getInserting`. It then either calls `createNode` with `LayoutNode.a1` or calls `useNode` to reuse the existing node. After that it applies the measure policy, the composition local map and the composite key hash, calls `ComposeNodeSetter.initialize`, and finally sets the materialized modifier. The factory local is typed as `NodeFactory`, and each setter fetched from `ComposeNodeKeys` is held in a `ComposeNodeKey` local.

The trouble is the vocabulary, not the order of operations. `a1` is an unclear name that says nothing about what it produces. `NodeFactory` and `ComposeNodeKey` are extra types that sit between this code and Compose. Compose already offers `ComposeUiNode.Companion.getConstructor()`, a `Function0` that builds a new UI node. The node setters are, by their shape, two-argument functions of node and value. I want the code to speak those terms directly.

One option suggested by the code is to keep `NodeFactory` and just point it at the public constructor. That keeps a wrapper that adds nothing. Another is to rename `a1` to something readable. That would still leave node creation resting on a field I can't vouch for. Using the public constructor plus `Function0` and `Function2` removes both project types from these call sites, so I can drop the `unnamed.NodeFactory` and `unnamed.ComposeNodeKey` imports. `LayoutNode` stays imported because the file probably still refers to it elsewhere; I'll check before touching that import.

Retyping the locals only compiles if the surrounding pieces accept the plain types. I have to confirm three things. `ComposeNodeKeys.SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier` must be assignable to `Function2`. `ComposeNodeSetter.set` must take a `Function2` as its first argument. `createNode` must accept a `Function0`. If any of these is still declared in terms of the old wrapper types, it needs adjusting too. These are raw types, so I expect unchecked warnings but no behaviour change.

Nothing else moves. The inserting branch and the reuse branch keep the same structure, and the setters run in the same order with the same values: `boxMeasurePolicy`, `rowPolicy`, `localMap`, `hashCode` and `materialize`. The clickable site calls `createNode` inline without a local, and it gets the same constructor. The same pattern appears in other screens. The where-is-what start screen uses `NodeUpdater.set` with camel-case keys. The tapstar sub-screens use `SetResolvedCompositionLocals` and `applyKeyHash`. The timber duel screen uses `startNode`, `ComposeNodeSetter.update` and upper-case keys. Each of these gets the same substitution, keeping its own helper names. Any remaining screens that still reference `LayoutNode.a1` should be found and converted together, so that no file keeps the old factory.

For verification, the build must compile with the removed imports and the new types. A UI test of the finish screen should show that the first composition creates the card, the scrolling column and the result rows. It should cover a row with an image name and a row with a blank or null one, which takes the text-only branch. After a state change, recomposition should reuse the nodes rather than create new ones. Clicking the clickable element should still reach its handler. Similar smoke tests on the other converted screens would show the node setup still applies the measure policies and modifiers correctly.